The activity and adapter setup code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The project's build tools flag these as redundant. The casts make the onCreate blocks noisy and bury the real wiring under boilerplate. I want this file and the other screens tidied so view lookups read cleanly and the lint noise goes away, with no change in behaviour.

In this activity's onCreate, each widget field is filled through findViewById with an explicit cast to TextView, ImageButton, CheckBox or Spinner. The title, the times label, the save button, the six interval checkboxes, the random and from-start checkboxes, the start label and the surah spinner all get one. With the generic `<T extends View> T findViewById(int)` that newer SDK levels provide, the compiler infers the target type from the field being assigned. So the casts add nothing but clutter, and lint reports them as redundant. I'm dropping them and keeping the assignments, ids and order exactly as they are. That only compiles if the compile SDK exposes the generic signature, which it probably does given the warnings. Each field must also be declared with the concrete type it expects, so inference picks the right T. Any runtime ClassCastException from a wrong layout id would still surface at the assignment, as it does today.

The same cleanup goes into the sibling screens (WordList, Exam, Main) and the two adapters. Alongside it I'm folding trivial temporaries into direct returns or declarations, such as the Bitmap in the share handler and the `str` locals in convertResultToString, and removing the stray double semicolons in Exam. None of this should alter behaviour. The practical check is that the project still compiles and each screen still inflates and binds its views without errors.